On a phone held in landscape, the custom colour picker opened from the desk's colour button does not fit the short screen. The colour ring is clipped at the top or bottom, so part of it cannot be seen or picked from. On the sliders tab, the hex field sits under the tab bar and stays hidden even when the user swipes up. The whole ring should be visible, and a swipe should bring the hex field fully into view so a colour can be typed there and applied to the brush. Landscape phone users otherwise lose access to parts of the picker.

The existing desk colour tests click the colour button, work the picker and check that the brush colour, the picker icon's filter and the recent palette update. They all run at the default size, so nothing covers a short, wide screen, and that is where the picker breaks. The ring inside the view with id cricleView is laid out taller than the space it gets and loses its top or bottom. The sliders content in linearColorPickerContainer does not scroll far enough to lift etHexadecimal out from under the tab bar. The fix is probably in the landscape layout and sizing of the picker rather than in Java, and which resources are involved still needs a look. I want a regression test in this class that fails for both symptoms.

I run the test at a phone landscape configuration, w891dp-h411dp-land-xxhdpi, and check outcomes the user sees rather than layout parameters, so the test survives however the layout ends up. For the ring I take the first child of cricleView and compare its global visible rect. The ring should be square when nothing is cut off, so I assert width equals height with a tolerance of 2 pixels for rounding. Asserting on the view's own measured size would miss the clipping, because a clipped view can still report full dimensions.

For the hex field I switch tabs with btnLinerColorPicker and idle while the tab slides in. Then I send a real down, move and up sequence through DeskTouches from y 700 up to 300, so whatever scroll container wraps the sliders handles the gesture as it would on a device. After idling, the hex field's visible rect height must equal its full height, which means it is entirely out from under the tab bar. Last, I edit the field to #CC3366, press done, confirm with btnColorPickerDone and check ShadowCCEApp's brush colour. That shows the field that came into view also works.